The Erup2 entity's second beam attack sometimes spawns its effects in the wrong place. On a tick where the half-health beam also ran, the beam starts far from the entity instead of right next to it. The beam should always start close to the entity, whatever ran earlier that tick.

In the entity tick procedure, the beam that runs while the "blue2" persistent value is at least 40 and below 140 loops 30 times. Each pass computes a centre point offset from x and y by r along the direction given by alpha and beta. The variable r is shared with the earlier half-health beam and is never reset between the two. The existing comment says that if the half-health beam ran this tick, this beam starts at r=21 rather than 1, so its first effects appear well away from the entity.

The fix is to set r to 1 at the start of this beam's block, inside the blue2 range check, and to update the comment to match. Declaring a separate local variable would also work, but resetting keeps the rest of the loop unchanged. A test should cover a tick where both beams fire and check that the first centre of the second beam sits at distance 1 from the entity.